The fragment and the Glide target callbacks in this module mark their parameters with annotations named `af` and `ag` from `android.support.annotation`. Nobody reading the code can tell what these names mean, and lint and the IDE cannot give useful nullability hints through them. The same code style also appears in the other together and Weex image-loading classes.

Each parameter and return value should carry the standard support-library nullability annotations, so that readers and tools see which values may be null. Runtime behaviour must not change.

Today `TogetherGroupFragment` imports `android.support.annotation.af` and `android.support.annotation.ag` and uses them on its overrides. These are `createView`, `onCreateView` and `onActivityCreated`, plus every method of the anonymous Glide `Target<Drawable>` that caches the single image bitmap. What `af` and `ag` stand for is unclear from the names alone. From where they sit, `ag` goes on values that can legitimately be null: the container, `savedInstanceState`, placeholder and error drawables, the transition, the request, and the return of `getRequest`, which returns null. `af` goes on values that are always supplied: the `resource` in `onResourceReady` and the `SizeReadyCallback` in `getSize` and `removeCallback`. That fits `ag` as nullable and `af` as non-null. I map them that way, to `Nullable` and `NonNull` respectively.

The problem is readability, and tooling that keys on well-known annotation names. A reader checking whether `savedInstanceState` may be null, or whether `resource` can be trusted, gets nothing from `@ag`. Renaming the imports and every use site to `NonNull` and `Nullable` gives the same information in plain words. These are annotations only, with no logic attached in these files, so nothing the methods do changes. The `instanceof BitmapDrawable` check and the `singleImgCache` writes stay exactly as they are.

I could simply drop the annotations, but that throws away nullability hints on overrides of framework and Glide methods. I could also move to a different annotation package, but that would drag in a dependency migration far beyond this cleanup. Staying in `android.support.annotation`, which the file already imports from, keeps the change mechanical.

The same pattern exists elsewhere, so the sweep has to cover more than one file. `TogetherMapContext` and the Weex `ImageAdapter` also have anonymous Glide targets. `TogetherFragment` uses `@ag` on `onCreateView`. `BaseTogetherFragment` writes the annotation fully qualified, as `@android.support.annotation.ag`, so a plain import rename misses it and it needs separate handling. That class also declares the abstract `createView` that this fragment implements, and the parameter annotations should agree on both sides. Other files probably use the same names too, so I still need a project-wide search for `annotation.af`, `annotation.ag`, `@af` and `@ag`, since a leftover import can break once the annotations are otherwise cleaned up. One edge case is the getter `getRequest`, where the annotation sits on the method itself rather than on a parameter. It must become `@Nullable` too, not be dropped.

No runtime test can observe this, since the methods behave the same. What has to be pinned down is that the module still compiles with the overrides matching their supertypes. A simple check in the build or a lint rule could also confirm that no `af` or `ag` annotation references remain anywhere in the source tree, so they do not creep back in.